Several problems in the organizational-unit handling need fixing. When units are filtered by code, the rows come back in no fixed order. In the screen lookup and in its matching count query, the validity-date filter compares the date columns against the raw user-supplied date strings whenever a bound is empty. The result then depends on the session's date settings, so rows can be wrongly kept or dropped. The count query also carries an ordering it has no use for. Finally, copying a version's units into a new version loses each unit's start-of-validity date. Results should be stable, date-correct and complete.

There are four separate problems in this class. The most serious one is in the date filter, which is built the same way in two places: the row lookup near the `cEofech` default, and the `count(*)` query that goes with it. Today the filter truncates the converted date with `to_date(?, cgfmtf)` and checks it against `nvl(eoobde, ?)` and `nvl(eoobso, ?)`. In both `nvl` calls the fallback is the bound string itself, with no conversion. When `eoobde` or `eoobso` is null, Oracle has to turn that string into a date using the session's NLS format, not `miEntorno.getCgfmtf()`. If the two formats differ, the comparison either fails or quietly gives the wrong answer. The existing comment even says the bounds compare strings "without to_date", which is exactly the defect.

My fix keeps the number and order of placeholders the same, three `?` per filter, so the code that binds `cEofech` does not change. I only wrap each fallback in a conversion that uses the same configured format. For the lower bound I use `trunc(to_date(?, fmt), 'dd')`, so a null `eoobde` gives exactly the value on the left-hand side. For the upper bound I use `to_date(?, fmt)`. With a date-only format that value is also midnight, so a null `eoobso` again matches the left side. I could instead bind `java.sql.Date` values, but that would change parameter types and binding code in several places. Converting in SQL keeps the change local and follows how the left side is already written. The outdated comment goes as well.

Both copies of the filter must stay identical. Otherwise the count and the page of rows disagree, and pagination breaks. So I change the lookup and the count query together.

In the count query, the downward ("Sentido Bajada") branch adds `ORDER BY nls(eonoeo), eouorg` to a `SELECT nvl(count(*), 0)`. Ordering a single aggregate row does nothing. It also sits in the middle of a string that is probably built further in later branches, so I drop it. The other direction branches of that count query still need a look for the same pattern.

The branch that filters by code appends optional clauses for headers only (`length(eouorg)`) and for codes not in `redeorge`, but it never orders the rows. The callers probably show these results as a list, so I add `ORDER BY eouorg` after those optional clauses. It has to come after them, because both append `AND` conditions. Any text appended to `cSql` later in that branch would now land after the ORDER BY, so I need to confirm that nothing else is concatenated there.

The version copy does `INSERT INTO REDEORGA ... SELECT ? , ...` and lists `eoobso` but not `eoobde`. Every copied unit therefore loses its start date. After the fix above, a null start date is treated as "valid from any date", which widens the unit's validity without anyone noticing. I add `eoobde` in the same position in both the column list and the select list, so the columns still line up. The parameter count does not change.

Tests should cover these cases. A lookup with a date and units that have null `eoobde`/`eoobso` must return the same rows whatever the session NLS date format is. For a unit whose `eoobso` is earlier than the query date, the count must drop it and the row list must drop it too. A code-filtered listing must come back sorted by `eouorg`. Copying a version must keep `eoobde` unchanged for every unit.